Some local variable names in the comment-detail screen are confusing to read. In the three "login expired" error handlers, the DAO local carries the `m` prefix that this codebase uses for fields. In the method that decides whether the reply bar is shown, the ids are called `user_id`, `user_id1` and `user_id2`, which do not say which is the reply target, the comment author or the current user. The layout observer is named after a swipe-refresh layout but watches `bodyLayout`. The code should read clearly without changing what the screen does.

The comment-detail activity has three near-identical network error branches. When `errorModel.getStatus()` is -1, each one shows a toast, reads the last phone number from SPUtils, gets the UserInfoDao from the DaoSession, looks up the matching UserInfo, deletes by that phone key, and resets the login flags in preferences. In all three the DAO is held in a local named `mUserInfoDao`. The `m` prefix marks members here, as `mUserInfoDao`'s neighbours `mUserInfo`, `mRlPinglun` and `mMoreCommentList` show, so a reader naturally takes the local for a field. I still need to check whether the class also declares a field with that name; if it does, the local shadows it, which is worse. In both cases a plain `userInfoDao` is the right name.

In `initCommentView` the reply bar `mRlPinglun` is set to VISIBLE when the current user is either the `rp_user_id` or the `user_id` of the top-level comment, and INVISIBLE otherwise. The three ints are named `user_id`, `user_id1` and `user_id2`. That hides the meaning of the comparison, and the snake_case clashes with the Java style used elsewhere. I'll name them after what they hold: `rpUserId` for the reply-target id, `userId` for the comment author, and `myId` for `mUserInfo.getId()`. The condition keeps the same shape, only the names change, so the visibility rule stays as it is.

In `setViewTreeObserver` the observer comes from `bodyLayout.getViewTreeObserver()` but is called `swipeRefreshLayoutVTO`. That suggests the listener watches some swipe-refresh container when it actually watches the body layout. I'll rename it `bodyLayoutVTO`. It stays `final` and still registers the same global layout listener, whose body I won't touch.

I'm deliberately not pulling the repeated expired-login block into a helper, even though the code clearly invites it. The goal here is readability through names, with no change in structure or behaviour. Merging the three branches would change how each callback is laid out and deserves its own review. Renaming identically in all three keeps them parallel, so a later extraction is still easy. I'll also leave the rest of each block alone, including the `userInfo` lookup and the preference writes.

The main risk with pure renames is collisions. I need to check that no field or other variable named `userInfoDao`, `userId`, `myId`, `rpUserId` or `bodyLayoutVTO` is already visible in those scopes. A local `userId` would quietly shadow a field of the same name in `initCommentView`. Inside the anonymous callbacks the new `userInfoDao` must not clash with an outer variable the lambda or inner class already captures. Every use inside each block has to be renamed, namely the query builder call and `deleteByKey`. A missed one either fails to compile or, if a field `mUserInfoDao` exists, silently binds to the field.

There is no new logic to test, but a test should confirm the behaviour is unchanged. For `initCommentView` it should check that `mRlPinglun` is VISIBLE when the current id matches the reply-target id, VISIBLE when it matches the author id, and INVISIBLE when it matches neither. For the expired-login path it should check that a -1 status still removes the stored user for the saved phone and clears `isLogin`, `phone` and `imtoken`.